On the nearby-states screen, a pull-to-refresh can race an older page request that is still in flight. When that stale response or failure arrives after the refresh, it is rendered against the reset page counter. The list can then show old data or a spurious error. Only responses from the latest refresh cycle should reach the view.

Today the load method in CarNearbyStatePresenter resets page to 1 when fromRefresh is true. It then calls netService.getNearbyStateList with the current page. The ResponseSubscriber's onNext and onFailed act on whatever comes back, checking only isViewAttached(). Nothing ties a response to the request that produced it. So if a load-more is pending and the user refreshes, the older callback still renders through getView(). It uses the shared page field, which has meanwhile been reset, so stale results land as if they belonged to the new list, and a stale failure calls renderNearbyStates(null, page). That callback's own page-advance logic may also disturb the counter.

I would rather not try to cancel the earlier subscription, because the presenter keeps no handle to it. Instead I add a counter that is bumped on each refresh. Each request captures its value in a final local, and both callbacks return early if it no longer matches. Load-more calls share the current generation, so normal paging is unaffected. The null-result branch sits inside onNext after the check, so it is covered too. A test should start a load-more, trigger a refresh, then deliver the old success and the old failure, and assert that the view is not called and page is unchanged.